The notification tests repeat the same setup in several places. One test builds a FCM push inline, and another declares its own local helper for the same thing. Two places also run the same steps to launch the splash from a posted notification's content intent, wait it out, and collect the screen it routes to: one inline and one as a local function. This makes the tests harder to read and easy to let drift apart. I want each of these two steps written once and shared across the test class. Every test must keep checking exactly what it checks today.

Right now the push-to-screen tests in NotificationTest each carry their own plumbing. The test that checks the device token and the posted notification builds a RemoteMessage from a Bundle with title, message and type inline. It then pulls the saved intent from the content intent and checks that the intent targets SplashActivity with the IS_FROM_FCM extra. Next it launches the splash, idles 3,000 ms, waits until the splash has a started activity, and takes the next activity. In eachPushOpensItsOwnScreen there is a local push(title, message, type) function. After the notifications are sorted there is also a local tap(posted) function that does the same splash-launch steps.

Nothing here is broken. The same logic simply exists twice, in slightly different forms. The inline copy and the local tap match step for step, so if the splash timing or the routing wait ever changes, both need the same edit. The local push takes a title argument, but every call passes "Coach", so that parameter adds no value.

I'll move both into private members of the class next to the existing colour helper. push takes the service, the message and the type. It fixes the title at "Coach", because that is the only title used and the first test asserts it as the content title. Passing the service in explicitly is better than putting it in a class field. Each test builds its own MyFirebaseMessagingService through Robolectric.buildService, and a field would hide that per-test lifecycle. tap takes an android.app.Notification and returns the Activity that AppTest.next gives back. Callers cast it to NotificationActivity or check it against ChatActivity, as they do now. Keeping the return type as Activity leaves that choice with the caller. I'll add a short doc comment saying it taps the notification the way the system does and returns the screen the splash routes to.

One detail needs care. The first test currently holds the saved intent in a local named tap, and that would now shadow the new member function when the test calls it. I'll rename the local to intent. That test still asserts the component class name and the IS_FROM_NOTIFICATION extra on it directly. tap(posted) then fetches the same savedIntent again, which does no harm because it only reads the shadow. In eachPushOpensItsOwnScreen the comment that ids are the send time in seconds stays. So does the busy-wait on the seconds boundary between the two pushes, because the shared push doesn't change how ids are made.

Edge cases barely change. The idleFor(3_000) and idleUntil calls, with the same "the splash to route the push" description, move over unchanged, so any timeout message reads the same. The first test taps once, and the second taps chat and then kitCheck in that order, so ordering and reuse are unaffected. Each tap launches a fresh splash, just as the local helper did.

Nothing outside this class needs to change. The tests need no new assertions because their content should stay as it is. After the refactor the same checks should still pass: the token equals push-token-1, the notification title and text are right, the intent targets the splash with the FCM extra, and the routed NotificationActivity shows the message and keeps the logged-in preference. The second test should still get ChatActivity for type 2 and NotificationActivity for type 1.